The networking code is hard to follow because names don't match what they hold. The field that stores the selected API server address is called something like an SDK name. The init request's parameters are named token, uid and channelKey, but they are sent as tgid, pt and appid. Rename them so each name states what it carries, without changing request behaviour.

Right now `requestInit` takes `token`, `uid` and `channelKey`, but puts them into the map under "tgid", "pt" and "appid". The caller in ZqSDKApi already passes a tgid, a pf value and an appId, in that order, so the values line up and only the names mislead. The same goes for `GameConfig.sdkName`. It holds one of the polling server URLs, set before init and used as the prefix for `initPath` and `gameDataPath`. I'll rename the parameters to `tgid`, `pt` and `appId` so they match their request keys, and rename the field to `baseUrl`. I'll keep the parameter order, so every call site still compiles and passes the same values in the same positions.

Renaming a public static field breaks every reference to it. ZqSDKApi sets it and logs it in the `onError` path that moves on to the next server, and HttpApiTest sets it from `apiServerUrls[0]`. Both need updating, and I should probably search the project for other readers of `sdkName`. The existing test already exercises init against the first server URL, so it should keep passing unchanged. Any test here should confirm that tgid, pt and appid still receive the same values, and that the posted URL is still `baseUrl` followed by the path.